The DAO for navigation history, along with the other DAOs in this schema, extends the raw AbstractDao and takes a CommonDaoSession. Every override works on Object, so callers get untyped entities and keys. Queries like queryBuilder().list() come back as raw lists that are assigned to List<NaviHistory> only through unchecked conversion, and type mistakes go unnoticed until runtime. I want the DAOs to be properly typed for their entity and Long key, and built from the session type the DAO master now hands out. Callers should compile cleanly against typed results, with the same table behaviour as before.

Right now NaviHistoryDao declares itself as a plain AbstractDao, and its overrides take and return Object. Those overrides are bindValues, readKey, both readEntity variants, updateKeyAfterInsert and getKey. Each one forwards to a typed helper such as bindEntity, readRow, fillEntity, setIdAfterInsert or the typed getKey(NaviHistory), and those that take an entity cast it to NaviHistory first. The constructor accepts a CommonDaoSession. The master is moving to create DaoSession instead, so the constructor type has to follow. If it doesn't, the session-built DAOs won't line up with their constructors.

The fix is to parameterise the class as AbstractDao<NaviHistory, Long> and give each override its real signature: NaviHistory for the entity and Long for the key. I could keep the Object-typed overrides and add generic bounds on top, but that would leave two getKey methods competing. Once the class is typed, getKey(NaviHistory) overrides the base method directly, so I delete the Object bridge and move the @Override onto the typed one. The existing casts inside the bodies become redundant but do no harm, so I leave them. I'm doing the same thing in WxResIDDao and MusicInfoDao so the whole schema is consistent.

Other code moves with this. The master's createSession methods return DaoSession, and NaviHistoryHelper now refers to the properties as nameAddress and id. I still need to check that those names match the Properties declarations in this file and that nothing else still references CommonDaoSession. A test should insert a NaviHistory and confirm getKey returns the assigned Long id. It should also query by name and get typed entities back, and confirm that deleting by name removes the matching row.